The lock screen's shared state uses field names that don't say what they hold. The flag recording that the typed PIN matches the stored code is called `speakEnabled`, and several views have names like `cameraIcon` or `lockIcon` that mislead readers. We want names that match each field's real role, so the unlock logic can be read and maintained without guessing.

In the pin pad click handler, `LockScreen.speakEnabled` decides two things. When it is false and `pendingText` has 4 or more characters, the entry is wiped and the prompts reset. The same flag picks between showing pin entry with the idle timer and dismissing the overlay, and it is cleared back to false when the overlay is removed. The text watcher and the idle timer set it to true when the field equals `MainActivity.storedCode`, and to false otherwise. Nothing about it relates to speech, so I'm renaming it `codeMatched`. The behaviour stays exactly the same: same conditions and same assignments, only a different identifier.

Because these are static fields on `LockScreen`, every reader and writer must be renamed at the same moment or the build breaks. That covers the watcher, both timers, the battery and Bluetooth receivers and the call button listener, which each get their own renamed fields, plus probably some files I still need to check. Renaming in place is better than adding aliases, which would keep the misleading names around. A test should check that a matching code sets the flag and that a 4-character mismatch still clears the entry.